When a channel is marked as a favorite, the comment about what URL gets stored with it is misleading. It says "portal URL", but the value is the saved server slot's logo URL, used as the request base. Also, the code wraps that string in an unneeded String.valueOf. Make the comment accurate and the call plain, with no change in behaviour.

In FavoriteToggleClickListener's onClick, the add-favorite branch sets favorite on the current channel and calls StalkerClient.addChannel. It then reads the saved slot index from StalkerClient.getSavedIndex and gets a string from StalkerClient.getLogoUrl for that slot, naming it pos. It passes String.valueOf(pos) to favStore.addFavourite. The comment calls this the portal URL, which doesn't match the getter. Anyone reading it later could look for a portal field that isn't what is stored. String.valueOf on a String only matters when pos is null, since it turns null into the text "null".

I'll reword the comment to say the favorite's url is the saved slot's request base URL, which is that slot's logoUrl. I'll also pass pos directly. The null case is the one real difference. I should check whether getLogoUrl can return null for an empty slot, and how addFavourite copes with a null url. A test should confirm that the stored favorite's url equals getLogoUrl(getSavedIndex()).